The image-picking result handler has some needless noise around strings. A log call wraps `data.toString()` in extra parentheses, and `FileUtil.saveBitmap` gets its name as `"" + newStr`. Clean these up so the code reads plainly, with no change in behaviour.

In `onActivityResult`, the `PHOTOZOOMA` branch logs `(data.toString())` with a redundant pair of parentheses. Both compression blocks, this one and a later one that is built the same way, call `FileUtil.saveBitmap(bm, "" + newStr)`. Here `newStr` is already a String, because it comes from `img_path.substring(...)` ending at `lastIndexOf(".")`. Prepending an empty string only forces a needless concatenation and suggests a conversion that isn't happening. The one semantic difference is null: `"" + null` gives the text "null", while passing `newStr` passes a real null. But `substring` never returns null, so that case can't arise.

I'll drop the parentheses and pass `newStr` directly at both call sites. The saved path `FileUtil.SDPATH + newStr + ".jpg"` and everything else stay the same. No other files need to change. A check should confirm that a picked image is still saved under the same filename.